The subscription tab screen (the fragment built on the `tab_pager` layout) no longer builds. Three things it depends on have changed.

- The layout's view IDs were renamed.
- `SubscriptionData` now exposes its plans and feature lists as plain properties instead of setter methods.
- The listener interface it implements now calls its back-handling method by a different name.

This fragment should build again and behave exactly as it does today: same header artwork per tab, same tab tracking, same collapsing-header effect, same initial tab and same back-button handling. The other purchase screens have already been moved over the same way.

This fragment hosts a three-page pager with a tab strip and a collapsing header. On every page change it sets a tier-specific background on the header container and swaps the left and right icons. It tracks "Switch to …" through `trackAction`. When the app bar scrolls, it fades the left icon and grows a divider up to 84dp. It also builds three `SubscriptionData` objects, one per tier, using setters such as `setProducts`, `setEssentialFeatures`, `setCompleteFeatures` and `setUltimateFeatures`. It overrides `onBackPressed()` from `ActionListener`.

All of these hooks have moved underneath it. The binding generated from the layout now uses different names:
- `pager` is now `mainPager`
- `tabs` is now `topTabs`
- `headerContainer` is now `header`
- `leftIcon` and `rightIcon` are now `headerLeft` and `headerRight`
- `divider` is now `placeholderDivider`
- `fragmentContainer` is now `containerHost`

`SubscriptionData` now offers `plans`, `essentialFeatures`, `premiumFeatures` and `ultimateFeatures` as assignable properties. `SubscriptionTabsFragment` already uses them in its `apply` blocks, and `SubscriptionContentFragment` reads `essentialFeatures`, `premiumFeatures` and `ultimateFeatures`. The back-handling entry point is now `handleBackPress()`. I assume it is declared on `ActionListener`, but I still need to confirm where it lives and that the hosting activity calls it. If the override stays named `onBackPressed`, it would either fail to compile or silently stop being invoked.

I will do a mechanical rename and leave the logic alone. I could add compatibility setters on `SubscriptionData`, or keep the old IDs as aliases in the layout. Both would leave two spellings in play, and the sibling fragments have already adopted the new names, so this one should match them. Note that the old "complete" features map onto `premiumFeatures`. Each old `setCompleteFeatures(...)` call therefore becomes an assignment to `premiumFeatures` with the same argument. The `featureSet == 1` branches picking between the current and old `MemberFeatures` lists stay as they are.

Some behaviour must carry over exactly:
- `buildPremiumData` assigns only plans, premium and ultimate features; it does not set essential features. I will keep it that way so nothing changes by accident.
- The pager keeps `offscreenPageLimit = 3`, so `getPageFragment` can still find every page from `selectTab`.
- The page-change callback is still registered only between onStart and onStop.
- The tab-to-header mapping and the `currentTab` strings ("Gold", "Diamond", "Ultimate") stay untouched. That includes how `selectCurrentTab` maps them to positions 0–2.

I also need to check that `plans` has the type that `getProductsForTier` returns. If the property type differs, assigning to it will not compile, and the result would need converting.

The rest of the project needs attention too:
- Anything else that inflates `tab_pager` or reads its binding fields.
- Other implementers of the listener interface that still override `onBackPressed`.
- Any remaining callers of the removed `SubscriptionData` setters.

A full build of the module will surface most of these.

For tests, an instrumented or Robolectric test would be useful. It should check that:
- swiping to each position sets the expected header background and icon drawables, and fires the matching "Switch to" action;
- `selectCurrentTab` lands on the right page for each stored tab name;
- a collapsed app bar hides the left icon and gives the divider a non-zero width, while a fully expanded one leaves the divider hidden;
- the host's back dispatch actually reaches `handleBackPress`.

A unit check on the three build functions can then confirm each tier's `SubscriptionData` holds the expected lists for both feature-set values.